The compiled GraphQL selections for the `reset` operation reach their field types through inconsistent chained accessor calls such as `InterfaceProxyHelper.diff.diff()` and `PlayerStateEvent.diff.CompositeMetrics()`. Field types should be referenced uniformly, the same way across all generated selection objects, so the selections stay readable and consistent.

In `reset`, each `CompiledField.Builder` gets its type through a call chain that is not the same for every owner type. `slotClientId` uses `InterfaceProxyHelper.diff.diff()` wrapped in `CompiledNotNullType`, `currentSnapshot` uses `PlayerStateEvent.diff.CompositeMetrics()`, and `ngpProgress_slot` uses `GetPlayerAuthCode.diff.CompositeMetrics()`. The names of those accessors are unclear and they don't line up from one class to the next, so nobody can tell what the field type is without chasing each chain. The same pattern appears in the other selection objects. I'll make every reference a direct `.type` property on the owner: `InterfaceProxyHelper.type`, `PlayerStateEvent.type`, `GetPlayerAuthCode.type`. Adding yet another helper would only add one more chain.

The nullability wrappers stay exactly as they are. `CompiledNotNullType` stays where it already is, and the arguments and selections attached to these fields are untouched. The owner types probably need a companion `type` property, and the other selection files have to switch over together so nothing still calls the old chains. I should check that each `.type` resolves to the same compiled type object the old chain returned. A test should compare each field's type name and non-null wrapping before and after.